Three rough spots in the health section need fixing. First, a bulletin that arrives with a title and date but no body should still show up in the notice list under its title. Today it probably fails to appear properly. Second, when the gesture-lock check comes up over the health news page and the patient presses back, they should be logged out and land back on the health news, which still shows its articles. Third, the partner's Hangzhou star-user registration page must open over https instead of http.

The notice list is built by NoticeAdapter from BulletinItem objects. The existing test only covers a notice with full text, the Spring Festival clinic notice opened through "查看全文". A bulletin can plausibly come from the server with only a title and date, and the adapter probably assumes content is there, for a preview or for the "full text" affordance. That likely means a null dereference or a blank row. I need to find where getView reads the content and make it treat missing content as empty, so the title still shows. The date is a millisecond string, so its formatting path gets exercised too.

To pin this down I don't want to go through the server fixture. I build one BulletinItem with only a title ("停诊通知") and the current time as the date. I hand it to a fresh NoticeAdapter attached to the running notices activity, ask for row zero with a FrameLayout parent, and assert the row's text contains the title. That tests the adapter directly and doesn't depend on whether the fixture ever serves such an item.

The gesture lock is the larger piece. I set up the preconditions the lock reads from AppPrefs: the pattern "0125" stored under the ID card, the ID card's "flag" set true, "homeAndScreen" true, and "currentHandPassword" false. Together these mean a pattern exists and the screen has been off since it was last checked. Opening HealthActivity should then bring CheckImageLockActivity up over it. The test's expectation is that pressing back finishes the lock screen and returns to the same HealthActivity instance, clears "token", and leaves the health news visible with "冬季养生要点" shown. The lock activity's back handling probably does something else today, perhaps leaving the patient logged in, or finishing the task instead of only itself. The fix belongs in CheckImageLockActivity's back path: clear the login and finish so the page underneath stays. I should not route to a login screen, because the test expects the health activity to be what comes back. I also want the health page not to reload into an empty state just because the token is gone, which is worth checking in HealthActivity's resume logic.

Edge cases for the lock: the news must still load or stay loaded without a token. The test checks identity with assertSame, so the activity must not be recreated. The flags should probably be cleared so the lock does not immediately show again, but the test only pins the token and the visible news, so I won't over-specify.

The partner URL is simple. The test builds the expected "contents" extra for PayWebActivity, and its scheme moves to https. The mobile, cardid and name query parameters stay base64-encoded exactly as before. Whatever builds that URL, likely in the health activity or a constants holder, needs the scheme changed. I should check that nothing else compares against the http form.

The same round of work touches other places as well: a home-banner timer test and some default HTML strings in XyjfActivity. They are independent of these health tests, so I leave them to their own checks. Here the tests pin the title-only row, the back-from-lock logout that returns to the same page, and the https URL.